When a service response carries a success code of 2000 while an upgrade is required, the provider ends up reporting no error even though errorCode and errorMessage still hold the upgrade values. The upgrade error should survive a successful response code so callers actually see it.

Today checkServiceResponse calls super, then checkForUpgrade, and only then reads response.getResponse().getResponseCode() and decides hasError. If checkForUpgrade sets hasError, the response-code step overwrites it: a 2000 code clears the flag, while errorCode and errorMessage keep the upgrade values. The result is an inconsistent state where the message says "upgrade" but hasError says fine. The existing comment before the call already admits this.

The simplest fix is to call checkForUpgrade after the try/catch, so the response-code decision, including the catch path that sets hasError for a null response or missing inner response, happens first and the upgrade check gets the last word. I'd rather do that than patch the 2000 branch to preserve a prior error, because the order alone expresses the intent. I still need to check that checkForUpgrade only ever sets hasError and never clears it, and that it doesn't depend on state the try block changes. A test should pin down that a 2000 response plus a required upgrade leaves hasError true with the upgrade code and message. It should also confirm that a 2000 response with no upgrade still clears hasError.